When I open an album in the gallery and start selecting pictures, the "N selected" count has to sit beside the album title where both can be read, not on top of it. Ending the selection, whether by pressing close or by marking the pictures as favourites, should hide the count and bring the back button back. Nothing guards this today: the count could land over the title, or stay on screen after the selection is over, and no test would notice.

The existing tests in ImageProductionActivityTest cover selecting and favouriting from the default view, but never inside an album, where the top bar also shows folderNameText. My worry there is layout: when selection mode starts, selectCountText and the album title share the bar. If the count is placed by the view's default position rather than next to the title, the two overlap and the user can't read either. A visibility check alone wouldn't catch that, so I'll compare real on-screen bounds. Whether the layout itself needs adjusting is something I still need to check against the result.

The new test opens the album at folderRecycler position 3 and waits until imageAdapter shows 4 items and the fourth cell is bound. It long-presses cell 1, taps cell 3, idles the main looper, and expects "2 selected". I use isShown rather than getVisibility because isShown also accounts for a hidden parent bar. I take both views' rectangles with getGlobalVisibleRect, requiring each call to return true so an empty rectangle can't pass, then assert that Rect.intersects is false. That needs the android.graphics.Rect import. Then closeButton is pressed, and the count must be gone and backButton shown again.

The other way selection ends is favouriting, so the existing two-favourites test also needs to confirm selectCountText is no longer shown after favoriteImage is clicked. I want that checked before the activity is torn down, so a leftover count can't hide behind the restart.